The fragments fail to compile against the updated `Attain` and `Model` APIs. `Attain.getInstance` no longer accepts the nullable activity, and the request model's token field is now `utoken`, not `utocken`. The home dashboard request needs to build again and send the correctly named token.

In HomeFragment, the view model is created by passing `activity`, which is nullable, to `Attain.getInstance`. The dashboard request builds `Model(utocken = Pref.utocken)`. The shared model and `Attain` are probably being tightened elsewhere: the token parameter becomes `utoken` and `getInstance` takes a non-null context. That would break this call site. Sibling fragments such as HolidaysFragment and EditStockFragment need the same two adjustments, and OtpFragment needs the first, so I'm applying them uniformly here.

I'll use `requireActivity()` rather than `activity!!` or a null check. It fails with a clear message if the fragment is detached, and this runs during setup, where the activity should exist. The source stays `Pref.utocken`; only the `Model` argument name changes. I'm leaving the observer owner and the `Pref.put` call untouched. A test should confirm the dashboard request carries the token under the new field name when serialized.